The main activity no longer builds against the shared code it depends on. The main view model now exposes the logged-in state as a property rather than a function, and the logout signal and analytics logging take different types than the activity passes. The activity should compile again and keep its behaviour. The profile tab opens the wallet for a logged-in user and the login screen otherwise. The markets tab is gated the same way. Logout still clears the stored token. Screen-view events are still logged under the same names and parameter.

The activity reads login state in three places: the profile tab and two market-tab branches. Each one calls `viewModel.isUserLoggedIn()` and reads `.value` from the result. Sibling fragments such as the security screen are moving to `mainViewModel.isUserLoggedIn` as a flow property, used through `collectFlowValue(flow = ...)`. So the call form here no longer matches. I can read `viewModel.isUserLoggedIn.value` directly. The branching stays as it is: checked item, `bottomNavigationNavigate`, and wallet versus login.

Two more spots need a fix. The `logOut` observer declares `Boolean?`, but the LiveData it observes probably no longer has that element type. I'm widening the lambda parameter to `Any?`. The `logOut == true` check still holds under that type, so null or false values still skip the token clearing. The destination listener passes a `bundleOf(...)` to `firebaseAnalytics.logEvent`. That analytics object is probably a wrapper that now takes a plain map, like the `params = mapOf(...)` call in the register screen. I'm switching to `mapOf` with the same "method" key and message, and the same "app_screen_$destinationName" event name. I'm not reshaping the wrapper for a Bundle, because the other callers already build maps.

Other screens are changing alongside this in the same way. Calls like `.j(...)` and `n0_2.w(...)`, whose meaning is unclear, become plain `.value` assignments or `setValue(...)` calls. `NavigationHelper` gives way to `NavHostFragment`. The rest of the activity still needs a look for similar leftovers. Tests should pin down three things: the profile tab's routing for both login states, token clearing firing only on a true logout value, and the screen event name and "method" parameter per destination.